The hot-path model's getters hide what they hold: getTitle returns a name, getImageUrl an image, and getType can be a city id. Callers have to know these hidden meanings. Accessors should say what they return, so the city picker and the hot-path screens read correctly.

Today HotPathCityAdapter reads each FirstPage_HotPath through getTitle and getImageUrl. It uses the title both as the label and as the key passed to CitySelectAdapter.containsName, to mark a city as selected. The model is being reworked so that its fields carry their real meaning. Name and image become getName and getImage. The overloaded type and id become cityId and countryId. Once that happens, this adapter no longer compiles against the old getters. I only need to swap the three calls. The selection check keeps comparing by name, and the colours and click handling stay as they are.

I'll leave the old getters out instead of keeping them as aliases. Aliases would preserve the two names for one field that caused the confusion in the first place. The other readers have to follow: HotPathAdapter, HotPathFragment's openItem and image binding, and the parser in CustomMade_SelectTargetCityActivity. Any remaining callers elsewhere probably need a look.

A test should check two things. A parsed hot city shows its name and image. Its name also matches a selected city, so the highlight colours appear.